The data binding mapper and the generated binding classes call and override methods with opaque one- or two-letter names: a, b, c, c0, d0, e0, a0 and Z. Even the comments have to refer to them that way, as in "d0 therefore runs with 1L". Anyone reading how a layout tag becomes a binding, or when a binding rebinds, has to keep a private glossary in their head. These methods should have names that say what they do: collect dependency mappers, look up a binding for a view or an array of views, map a layout's views, tag the root, request a rebind, report pending work, and execute bindings. Behaviour must not change.

Today `DataBinderMapperImpl` overrides three methods from `DataBinderMapper`. `a()` returns a one-element list holding the base adapters mapper. `b(View, int)` maps a layout id through `LAYOUT_IDS` and builds the matching binding from the view's tag. `c(View[], int)` returns null for an empty array before it reads `views[0]`. Inside `b`, each layout case calls `ViewDataBinding.c0(view, count, sViewsWithIds)` to collect the indexed views, sets the dirty flags under a lock, and calls `d0()`. The fragment_yearly case also calls `e0(view)` first. The binding subclasses elsewhere follow the same pattern, overriding `a0()` to report non-zero dirty flags and `Z()` to clear them and write the views.

Nothing here is broken at runtime. The problem is readability. The names carry no meaning, so the comments that explain ordering, such as setting the flags before the rebind, read as riddles. A reader cannot tell from the call site whether `d0` schedules work or performs it. I want each name to describe its role: `collectDependencies`, `getDataBinder`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

I am renaming the methods outright instead of adding descriptive wrappers that delegate to the short names, or leaving the short names and explaining them in more comments. Wrappers would leave two names for every operation. The `@Override` methods would still have to carry the short names. More comments would only deepen the glossary problem. A rename keeps one name per operation and lets the comments say what they mean.

A rename only compiles if it is complete. Every method here carries `@Override`, so `DataBinderMapper` and `ViewDataBinding` must declare the new names at the same time, and every other generated binding that calls `c0`, `d0` or `e0`, or overrides `a0` or `Z`, has to move with them. One wrinkle is that `b` and `c` both become `getDataBinder`, as overloads on `View` and `View[]`. That is legal, but a call that passes a literal `null` as the first argument would become ambiguous. I probably need to check the callers of the old `b` and `c` for that. The comments that name the old methods must be reworded too, otherwise they point at methods that no longer exist.

Everything else stays exactly as it is. The counts passed to the mapping call stay at 4, 8 and 32, one above the highest index each case reads. The dirty flag values stay as they are: 1L in most cases, 2L in the fragment_yearly case, and the `mDirtyFlags` field in the tarot list case. The yearly case still tags the root after clearing the view tags and before the locked flag write and the rebind request. Lookups of unknown ids still return null because `LAYOUT_IDS.get` yields 0, and an empty view array still returns null early.

A test should pin that behaviour through the new names. `getDataBinder` with a known layout and matching tag should return a binding of the expected type. An unknown id should return null, and so should an empty `View[]`. `collectDependencies` should return exactly one mapper. For a freshly constructed binding, `hasPendingBindings` should be true until `executeBindings` runs, then false. Beyond that, the main check is a clean compile across every binding class, since a missed rename shows up as an override error rather than a behaviour change.